When a ride is running and the main screen is destroyed (left in the background and killed), a new main screen that comes up picks up the ongoing ride and shows its elapsed time. But if that new screen is then recreated, for example by a rotation, the chronometer does not keep the time it was showing. A pilot who turns the phone mid-flight should keep seeing the real flight duration. The elapsed time must survive recreation even when the screen did not start the ride itself.

The case that goes wrong is narrow. The first screen starts the ride and later goes away while the ride service keeps running. A second main screen then binds to the ride, and at that point its chronometer shows the right elapsed time. My guess is that the screen keeps the chronometer's base only along the path where it starts a ride. It probably also reads that base from the saved instance state when it is recreated. A screen that took up an existing ride likely never records the base it got from the service. So after `recreate()` the restored state is missing or stale, and the chronometer resets or drifts. I still need to check exactly where the activity sets the chronometer base and what it writes in `onSaveInstanceState`.

The fix I want is for the base to come from one place, the running ride, whichever path set it. Then saving and restoring carry the same value no matter whether the screen started the ride or took it up. The other choice is to re-query the service on every recreation and skip the saved state. That would depend on the binding finishing in time, and the chronometer could flash "00:00" in between.

The test turns off the network so the ride stays local. It starts a ride, moves the clock forward 90 seconds, and then destroys the first screen with the full pause, stop, save and destroy sequence. It builds a second screen and lets the looper idle between `create` and `start` so the binding comes first. It checks that the chronometer shows a value matching "01:3\d". After `recreate()` it checks that the exact same text is shown, which pins down that the state is kept and the clock is not reset.